Two comments in DiscBagScreen point to other code by line number ("at line 51", "at line 84"). Line numbers drift whenever the file is edited, so they likely already point to the wrong place. Readers need the comments to name the method where the related code lives.

The constructor sets f_97726_ to 176 and f_97727_ to 123. Its comment warns that these values are also passed as both region and texture size "at line 51". In m_7379_, a comment says the false passed to f_91068_.m_90926_ is the counterpart of a true passed "at line 84" when the screen starts. Any line added or removed above those spots moves the code they describe. The one at line 84 can't be right: from the hunk header, m_7379_ itself begins just past line 83, so line 84 is probably inside this same override. The fix is to name the enclosing method instead, m_7286_ for the blit that uses the size values and m_7856_ for the init-time true. Method names survive edits elsewhere in the file.

Before writing, I still need to open both methods and confirm that the call each comment describes really lives there. Only comment text changes, so behaviour stays the same and there is nothing to test. A sibling comment in the sound registry is being tightened at the same time. It drops "shown" so it says no record item refers to the opening and closing sounds.